The shared list adapter in app.core is still called CardAdapter, with nested ViewHolder and ViewHolderCreator types. It is used for every kind of row, not only cards: a rewards row inside a card, a feedback tip, a plain string title. So the name misleads anyone reading or extending these screens. The core type is being renamed so its name describes a generic list item. The rewards status card, with its nested rewards list, its overridable row-holder hook and its factory, has to follow that rename and keep behaving exactly as it does now.

Today StatusRewardsViewHolder extends CardAdapter.ViewHolder of a List<RewardRecord2>. When bound, it fills a nested RecyclerView that has a divider decoration inset by 72dp, and it sets a new CardAdapter over the items using the vitality_status_rewards_item layout. Each row comes from createItemHolder, an anonymous CardAdapter.ViewHolder that binds the discount, the description and an icon with a placeholder. The protected itemHolderFactory() returns that as a CardAdapter.ViewHolderCreator, and the static RewardsViewHolderFactory implements the same creator interface so that every card gets the same title and ImageLoader.

The need comes from the shared type being renamed: the adapter becomes ListItem, its holder becomes ListItemViewHolder and its creator becomes ListItemViewHolderFactory. Java has no type alias, and leaving CardAdapter in place as a thin deprecated subclass would mean two names for one concept across the codebase. So I am doing a straight rename in every user of the type, Java and Kotlin alike, rather than bridging the two names. In this file that means the superclass, the anonymous row holder, the return type of itemHolderFactory, the adapter built inside bind, and the interface on RewardsViewHolderFactory. The method reference this::createItemHolder still fits the renamed factory interface, assuming its single method keeps the same shape. That is probably true, since other factories still override createViewHolder(View).

The subtle point is that itemHolderFactory() is protected and meant to be overridden. Any subclass that supplies its own row holder declares the old CardAdapter generic return type, and that override breaks until it is updated too, so I need to search for overrides. The constructor signature and the bindWith logic stay the same, so callers that build this card through the factory need no change beyond the type name.

For tests, compilation across the project is the main guard. Beyond that, binding a list of rewards should produce a nested adapter with one row per record, each row showing the discount and description. The factory should still pass the same title and loader into every holder it creates.